The notification helper opens, writes to and deletes from the Realm database through one-letter calls such as Realm.J(), Realm.M(config), a(), f(), r(), b() and P(). It is nearly impossible to tell which of these begins, commits or cancels a transaction. The repositories, the download callback and the tests share the same problem. The wanted outcome is that all of this Realm code reads in Realm's documented method names, so the transaction and rollback logic can be checked and maintained with confidence. Behaviour must not change.

In saveAndScheduleNotification the helper builds a ModelNotification from the parsed JSON and takes the default configuration through Realm.J(). It opens an instance with Realm.M, calls a(), then P() on the new alarm, then f(). On any Throwable it checks r() and calls b() if a transaction is open, and otherwise logs through RealmLog.c. processNotificationById follows the same pattern around deleteFromRealm, using a second BaseRealm instance. The logic looks correct. The only way to trust it, though, is to know that a() is beginTransaction, f() is commitTransaction, r() is isInTransaction, b() is cancelTransaction and P() is insertOrUpdate. The other classes use the same mapping, and in ProgressRepository P() sits next to O() for insert, which is exactly the kind of pair that gets mixed up.

I am renaming each call to its documented Realm name: getDefaultConfiguration, getInstance, beginTransaction, commitTransaction, isInTransaction, cancelTransaction and insertOrUpdate. This is a one-to-one rename with no restructuring. I am not folding these blocks into executeTransaction, even though LanguageRepository already uses it. The explicit try/rollback blocks keep their current semantics, including the rethrow, and a rename is easy to review. RealmLog.c and the odd iterator construction stay as they are for now. Their intent is unclear and they need a separate look. The unclosed realm in processNotificationById also needs its own look, not this change.

The same rename has to reach every caller: LanguageRepository, ProgressRepository, DownloadServiceCallback, and the StartTest and SettingsTest helpers. That covers c() to checkIfValid, x()/v() to copyFromRealm, h() to findAll, i() to findFirst, F() to copyToRealmOrUpdate, G() to executeTransaction and O() to insert. Tests should pin down that a scheduled notification is persisted and that processing it by id removes it. The existing progress and language tests should still pass unchanged.